The lazily created dialog fields in DialogManager have names that don't match what they hold. The SettingsDialog sits in a field called mainFrame, the NewTreeDialog in genealogyDialog, the GedcomLoadingDialog in aboutDialog, the CssThemeDialog in configDialog, and several others are named just as loosely. The private getter for the settings dialog is called getMainWindow, which is easy to confuse with the real MainWindow this class receives. Anyone reading or changing this class has to work out what each field really is. The names should follow the dialog types they hold, with no change in behaviour.

DialogManager creates most of its dialogs on demand. Each dialog lives in a private field that starts out null. An accessor or action method checks the field, builds the dialog with this.application when the field is null, and then uses or returns it. The pattern itself is fine. The trouble is the names. The field mainFrame holds a SettingsDialog, personDetails holds a PersonCreateDialog, genealogyDialog holds a NewTreeDialog, and searchDialog holds a ConnectDialog. The same mismatch runs through textDialog (a NoteModifyDialog), sourceDialog (an OrientationDialog), optionsDialog (an HtmlPageDialog), materialReport (a DisconnectFileDialog), aboutDialog (a GedcomLoadingDialog) and configDialog (a CssThemeDialog). The private getter getMainWindow returns the SettingsDialog, even though the constructor takes an actual MainWindow. That one is the most misleading name in the class.

My plan is to rename each of those fields after the type it holds, in lower camel case: settingsDialog, personCreateDialog, newTreeDialog, connectDialog, noteModifyDialog, orientationDialog, disconnectFileDialog, gedcomLoadingDialog and cssThemeDialog. For the HtmlPageDialog I use pageDialog, because the public accessor is already getPageDialog and the field should match what callers see. The private getMainWindow becomes getSettingsDialog. Both of its callers, openSettings and reset, need to switch to the new name.

I'm deliberately leaving some fields alone. associationTypeDialog, factDialog, noteDialog, fieldDialog, materialSelector, materialEditor, destinationDialog, delimiterDialog and personSelector are not part of this pass. Some of those names are also loose; destinationDialog holds a DisconnectDialog, for example. I considered renaming everything at once, but I want to limit this round to the fields whose names are actively wrong or collide with other concepts. That keeps the change easy to review. The rest can follow in a later pass.

Every renamed identifier is private, so the compiler catches any reference I miss inside the class. Nothing outside the class can see these fields. Of the accessors, only getMainWindow is renamed, and it is private, so no public signature changes. getPersonCreateDialog, getConnectDialog, getPageDialog, getCssThemeDialog, requestDatabaseInfo, editNote, adjustOrientation, createDisconnectDialog and update keep their names. I still need to check for anything that reaches these fields by name through reflection, or that refers to them in serialized form or configuration. I don't expect any, but I should confirm it with a search.

I have to be careful with editNote and update. They keep their current logic and must only pick up the new field names. The same goes for the null check in every lazy getter: each one must still test the same field it assigns and returns. A half-renamed method would fail to compile, because the old fields no longer exist, so that risk is small.

No new test is needed to pin down behaviour, because nothing is meant to change. Existing tests that exercise openSettings, reset, requestDatabaseInfo and the other accessors should pass unchanged. If there is a test for laziness, meaning a second call returns the same instance, it should still hold for each renamed field.